Several Robolectric test classes each carry their own copy of the same sign-in sequence. It requests a verification code for a test phone number, reads the code back from the stub backend, logs in with it and saves the returned user. Each class also has its own copy of the helper that drains the main looper. The copies are identical, so any change to the login flow or to the settling loop has to be made in every class by hand. Those copies can drift apart. The shared steps should live in one place that every test uses, while each test keeps exactly the same behaviour.

Right now ServiceNewFragmentTest has a static login(BackendServer) that builds anonymous ApiCallback subclasses against RuntimeEnvironment's application context. It calls AccountApi.sendVerifyCode(1, "13800000001", …) and settles. Then it calls loginByCode with server.smsCode("13800000001"), whose onSuccess calls UserManager.saveUser on the result, and settles again. Its private settle() runs 30 rounds of idling the main looper by 100 ms followed by a 50 ms sleep. FriendJobsTest, NewsPagesTest and HomeVideoPlayActivityTest carry the same block and the same settle(), and NewsPagesTest's copy is package-private rather than private. The duplication is the whole problem.

I'll put both pieces on a shared test helper, OtherVersion in com.eldero.cx.activity. It gets a signIn(server, phone) that does the code-then-login-then-save sequence and a static settle() with the same loop. The phone number becomes a parameter because every caller passes the same literal, and a helper that hard-codes it would be less reusable. I'd rather not use a common base test class. These tests already differ in structure: some log in from an instance method, one from a static method, and one inline inside a try block. A static utility fits all of those without reshaping the tests. Tests keep calling settle() unchanged through a static import.

Each test file then drops the AccountApi, ApiCallback, BaseResponse, UserBasicInfo, UserManager, retrofit2.Response and java.time.Duration imports. Context and Looper go too where nothing else uses them. ServiceNewFragmentTest loses both, but HomeVideoPlayActivityTest still needs Context for createIntent. shadowOf stays where it's still imported. One catch is that NewsPagesTest's settle() was package-visible, so anything in that package calling NewsPagesTest.settle() probably needs pointing at the shared one. That still needs a grep.

The important detail is that signIn settles after both network calls, exactly as before. Otherwise the stub server's SMS code might not be recorded yet when smsCode is read, and the user might not be saved before the activity under test starts. The existing tests are the check. If they still pass, that shows the shared helper leaves a saved user and an idle looper just as the inline copies did.